The floating guidance layout computes a combined speed limit (the camera speed and the basic road limit merged, with the limit taking priority) and logs it, but never shows it. Drivers should see that number in the speed-limit badge whenever it is positive, with the badge hidden otherwise. The update also must not crash when the layout lacks the badge or the guide view.

Right now the method in FloatLayoutStyleGuide merges naviGuideInfo.getCameraSpeed() and getLimitedSpeed() into the local value i and logs it along with this.limitedSpeed, but nothing in the view is updated. I'll write i into viewHolder.limitSpeedText and toggle viewHolder.speedLimitLayout, VISIBLE when i > 0 and GONE otherwise, so a zero or negative result hides the badge rather than showing "0". Some layout variants probably don't inflate limitSpeedText, so I'll guard on it being non-null. That guard assumes speedLimitLayout is present whenever the text is, which is worth confirming in the layouts.

The electronic-eye switch afterwards calls findViewById on views such as cl_electronic_eye. That is probably unsafe when viewHolder.guideView is null, i.e. when the guide layout isn't inflated. Instead of wrapping each case, I'll switch on -1 in that situation so no eye case runs. The comment already says a type with no icon (-1) leaves the previous content, so I should check that -1 falls through without touching views. Tests should check that the text shows i, that i <= 0 hides the badge, and that a null guideView or null limitSpeedText causes no crash.